The floating panel inflates its shell from a dialog-content layout imported under an alias (the "2" variant). It should have its own panel layout with a toolbar, a close control, a title and a content container. Its chrome can then evolve separately from the dialog content.

FloatingPanelView currently imports DialogContentBinding2 under the alias DialogContentBinding. It inflates it with the inflater and parent, not attached, and makes binding.root the view's root. The alias hides which generated class is really in use. It also ties the panel to a layout that other dialog code probably shares. I want the panel to inflate its own layout_panel through LayoutPanelBinding. That binding exposes a FrameLayout toolbar, a FrameLayout closeButton (not an ImageView), a TextView titleLabel mapped from the view with id title, and a FrameLayout contentContainer. Its root is a LinearLayout. The inflate call keeps the same three-argument shape, so the not-attached behaviour and the root assignment in init stay the same.

Any code elsewhere in FloatingPanelView that reads binding fields needs checking. Field names or view types may differ from the old binding, especially if it treated close as an ImageView or used a different title field. A test should inflate the panel and check three things: root is a LinearLayout, it has no parent after inflation, and closeButton, titleLabel, toolbar and contentContainer are all non-null.